The product card adapter is called ProductAdapter2. The name says nothing about what it does, and it implies some other "ProductAdapter" exists that it relates to. I want it renamed to something descriptive so that screens listing products, such as search results, read clearly. Behaviour should stay exactly the same.

SearchMoreProductsActivity builds its results list with ProductAdapter2 when the first page arrives. On later pages it appends to the existing list and calls notifyDataSetChanged. CategoryProductsActivityWithFilter also holds one as productsAdapter. The class itself shows product cards with name, image and a discount-aware price, and passes taps to a ProductClickListener. The "2" suffix carries no meaning, so I'm renaming the class to ProductGridAdapter. I'm choosing a rename over merging it with any other adapter because that keeps it a pure rename with no risk to behaviour.

The class and its file move to the new name. The nested ProductViewHolder generic reference and the constructor change with it, but the constructor keeps its signature of context, list and listener. Each caller needs its import and construction updated. In the category screen the field type changes too. I still need to search the project for other references, such as other activities or fragments, and for the old name in comments or docs. A successful build, plus a quick check that search results and paging still display, is enough verification.